The Dagger factories call a null-check helper through an unclear short name, Preconditions.f, rather than Dagger's checkNotNullFromProvides. The AccountRepositoryFactory also imports PlayerStateRepository from the old app.playerstate package, which no longer matches where the type lives. These factories should compile against the current Dagger runtime and package layout.

Today provideAccountRepository wraps the result of AppServicesModule.INSTANCE.provideBackgroundWorker in Preconditions.f. That unclear name probably doesn't resolve against the real dagger.internal.Preconditions. The same pattern repeats across many sibling factories: UserDataFactory, BillingFactory, StashServiceUrlFactory and others. So this has to be a consistent rename in every generated-style factory, not a one-off. The proper entry point is checkNotNullFromProvides, which keeps the null check that @Provides methods need. I keep the check rather than dropping it, because a null from a module should still fail loudly.

In this file, PlayerStateRepository's import also moves to the player package. I should confirm the type really lives there now and that AppServicesModule's return type agrees. Other importers of app.playerstate probably need the same fix. A test only has to show that the factory compiles and returns a non-null instance, and that a null from the module throws.